The data-binding classes check variable ids against hardcoded integers such as 193 and 194 in setVariable and notifyPropertyChanged. These numbers go silently wrong whenever the binding-variable id table is regenerated. Then variables are not set, or change notifications carry the wrong id. The ids should always match the current variables.

Right now ActivitySysMsgBinding's setVariable matches the literal 194 for its titleBeanSys variable, and setTitleBeanSys notifies with 194. Many sibling bindings use 193 for titleBean the same way. These values only line up with BR by coincidence. Adding or renaming any bindable property shifts the numbering. After that, setVariable returns false for the real id, and listeners receive notifications for some unrelated property.

The fix is to reference BR.titleBeanSys and BR.titleBean directly. Those are compile-time constants, so they still work as switch cases. Several files need an explicit import of the BR class. A few already compile with BR.titleBean without a new import, so they probably import it another way, which is worth checking. The javadoc that cites the raw ids 193 and 194 should instead name the constants. A test should assert three things for this binding. setVariable(BR.titleBeanSys, bean) returns true. setVariable(BR.titleBean, bean) returns false. Setting the bean fires a property-change callback with BR.titleBeanSys.